The static helper on AdView that the request and display tasks call when an ad request ends is misleadingly named after cancelling refresh. It also clears the in-flight requesting flag, which the name hides. It needs a name that says it ends a request, so callers and readers understand what it does.

Today AdView has a static cancelRefresh(AdView) that sets requesting to false and then calls the instance cancelRefresh(). Every place a request ends calls it: AdRequestTask on both the non-empty and empty fetch paths and in its exception handler, and AdDisplayTask after posting the notify task. The shared name with the instance method makes these call sites read as if they only stop refresh. That makes it easy to miss that the requesting flag is reset. It also invites someone to swap in the instance method and leave requesting stuck true. Renaming the static helper to finishRequest says what it is for.

The behaviour stays exactly the same. The body is unchanged, and the scheduleNextRefresh calls after it and the refreshEnabled checks stay where they are. All callers in AdRequestTask and AdDisplayTask have to be updated at once. Any other callers should be searched for too. The instance cancelRefresh() stays as is. No new test is needed beyond the existing ones compiling and passing. If one is added, it should pin down that requesting is false after success, after an empty fetch and after an exception.